A tabbed pane reports that it holds data even when every tab is empty or is only a separator or filler. Callers that ask whether the pane holds data get the wrong answer. The pane should report data only when one of its tab panels actually holds some, with separators, fillers and empty nested panes counting as empty.

In containsData, the loop reads each tab with getTabComponentAt. That returns the custom header component of a tab, not its content, and it is normally null. A null falls past both the ICvtTabbedablePanel branch and the Box.Filler branch, which both require comp to be non-null, and lands in the else that returns true. So any tab without a custom header makes the whole pane claim data, whatever its panel holds. I switch to getComponentAt so the check looks at the tab's content. I also treat a null content component as carrying no data, the same as a filler, because separator tabs probably have no real panel. A plain panel that is neither tabbable nor a filler still returns true right away.

The test builds a pane with an empty nested CvtJTabbedPane and a horizontal separator and expects false. That relies on the nested pane probably implementing ICvtTabbedablePanel and answering false when it is empty. It then adds a plain JPanel and expects true. I add assertTrue and SwingConstants for this test, and I widen the class comment to cover it.